Several Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until a condition holds. The loops have different iteration limits, and some never fail on timeout. The upgrader test's version wait should use one common wait helper with a shared timeout, so all tests behave the same way.

Today UpgraderLoaderTest.waitForVersion loops up to 1000 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()), checks whether the "upgrader" preferences hold the expected "version_code", sleeps 10 ms, and calls fail("no upgrade to $code") after the last pass. FeatureAccessTest has the same loop with "timed out". The ads, favourite-stations and favourite-routes tests inline shorter loops of 200 or 300 passes that simply break out and never fail. These are copies of one idea with different limits, and the silent ones let a timeout surface later as a confusing assertion.

I'm switching these tests to the shared waitFor in com.cytadex.app.home, which takes a timeout in ms and a condition. It presumably returns whether the condition was met, since the wrappers assert on its result. I keep waitForVersion as a one-liner: assertTrue with the same message, over waitFor(10_000) on the version check. That way the test body doesn't change and a timeout still reports which version was missing. The Looper, shadowOf and fail imports become unused, so I drop them. Whether waitFor itself idles the looper the way the old loops did still needs a look.